Several parameters and locals in the scanning flow have names that don't say what they hold. The scanning activity uses `strings`, `isOriginalDefile` (a misspelling) and `f1`. The camera source uses `myFile` for what is really a directory path, and the PDF viewer calls a local file path `attachmentUrl`. These names mislead readers about what the values are. They should be renamed to say what they hold, and behavior should stay exactly the same.

In ScanningActivity, `initiateCrop` takes varargs called `strings` but passes only `strings[0]`, an image path, to `callBorderDetection`. `processDocument` takes a flag named `isOriginalDefile`, which reads like a typo of "document". The renamed output file is held in `f1`, then assigned back to `file`. In CameraSource, `myFile` holds the "document" extra, which becomes `outputDirectory`, so it is a directory path, not a file. In ExpandedPDFViewer, `setupPDFView` calls its argument `attachmentUrl`. It is actually a local path, passed to `isPDFDocument`, `new File(...)` and `loadImageFile`.

I'll use `imagePaths`, `isOriginalDocument`, `renamedFile`, `outputDirectoryPath` and `filePath`. I'm keeping the varargs signature of `initiateCrop` rather than cutting it to a single String. The existing comment already notes that only the first argument is used, and changing the signature would touch callers. A rename keeps the scope small. All of these are private parameters or locals, so no callers change. Still, I need to check that every use in each method body is updated, including the `!isOriginalDefile` check and `file = f1`. Intent extra keys such as "document" stay as they are. No test should change outcome. Existing tests and a build are enough to confirm that behavior stays the same.